The search screen no longer builds, because it still reads the empty-state view through old accessor names: `tvEmpty`, `imgEmpty` and `layoutNoFile` on `noFile`. The shared empty-state binding now uses one set of names across screens. Search should compile again and keep its current behaviour: a "no results found" message with the empty image when a search finds nothing, and the ad frame otherwise.

Right now SearchActivity sets the no-file text and image in its setup. It then shows or hides `noFile`'s ConstraintLayout depending on whether `getSearchViewModel().results` is empty, and toggles `layoutAds` to match. It reaches these views through `tvEmpty`, `imgEmpty` and `layoutNoFile`. DetailActivity, which uses the same EmptyStateBinding, already points its `noFile` at `textView` and `layout`, where it used to use `tvTitle` and `rootLayout`. So the binding has probably settled on `textView`, `image` and `layout`, and the search screen is the one left behind.

The fix is a straight rename at three places: the text, the image cast and the layout cast. The last one appears in the empty branch and again in the final else branch, which follows an else-if that only shows the ads. I don't want to add per-screen aliases to the binding, because the whole point is a single vocabulary. I'll keep the `AppCompatImageView` and `ConstraintLayout` casts, since I don't know that `image` and `layout` are typed that way. The base classes' `getBinding()` now returns `T`, so some casts may be redundant, but I'll leave them for now.

I should grep the project for other uses of the old field names. A test should confirm that an empty result shows the no-file layout, hides the ads and displays the no_results_found string and bg_empty image. It should also confirm that a non-empty result hides the no-file layout.